The base class for queued request records is named BuildFlags2. That name says nothing about what the class is, so every cast, list type and subclass declaration that uses it reads misleadingly. Rename it to say what it represents, a built request record, and keep behaviour identical.

BuildFlags2 is the abstract base that every built request extends: NameRequest, BasicRequest, TimedValue and the rest. SyncSession keeps a List of these as its entries. It fills the list from store.load() in ensureOpen, creates one in addEntry through builder.build() and stamps its json with EntryStore.ID and "user", and getEntries returns a copy. The class comment already calls it the base of the built request records, and the name is unclear. I prefer renaming the class outright to RequestRecord over adding an alias subclass or an interface next to it. An alias would leave two names for the same thing and would keep the casts confusing.

Because this is a pure rename, SyncSession only needs its field, its locals and the getEntries return type updated. The rename also has to reach every reference: the subclasses, the anonymous subclass and removeAll in EntryStore, the removeAll override in SdkEnvironment, the cast in SyncScheduler, and the casts in the tests. Other files may still refer to the old name and still need a search. The existing tests that cast pending entries and check their "name" and "user" fields should pass once their casts are renamed. That is what confirms behaviour is preserved.